The login screens are being rebuilt as standalone dialogs: account login, guest/third-party login and user center. Today the LoginFlowView callback interface only describes switching between login screens. It cannot express what the account-login dialog's buttons do, so the dialog has no way to hand each user action to its presenter. The interface needs to describe those actions instead.

Right now LoginFlowView is a navigation contract. It has onComplete, showForgetPassword, showGuestLogin, showLoginPage, showThirdLogin(ThirdAccount), showError, hideLoginPage, onCancel, showRegister and showAccountList, and each one switches the flow to a screen. The new AccountLoginDialog works the other way. It owns its own widgets and, in onClick, forwards all but the history pull-down to an AccountLoginPresenter typed as LoginFlowView: the login button, forget password, fast register, guest link, find guest account and the close button. At construction it also needs to preselect a history account and load the third-party list. So I am reshaping the interface into those actions: login, forgetPassword, guestLogin, fastRegister, findGuestAccount, routeLogin for close, selectHistoryAccount(String), loadThirdLoginList and loginThirdParty(ThirdLoginEntity). showAccountLoginDialog remains as the one navigation action. Third-party items now arrive as ThirdLoginEntity from the server list, not as ThirdAccount, so the import changes too.

I am renaming the methods rather than adding the new ones next to the old ones. Keeping both would leave a mixed contract, and every implementer would have to stub methods nobody calls. Because of that, the existing implementers and callers of the old methods probably need updating and still need a look. The dialog passes null to selectHistoryAccount at startup, so the presenter has to treat null as "pick a default". A test should check that each dialog button reaches the matching presenter method.